Across the fragments and activities, the ad setup carries leftover noise that makes it harder to read and review. Constants that are probably already strings get wrapped in empty-string concatenation before being compared to placement ids or passed as ad unit ids. Request builders get constructed and then thrown away, and bare framework calls discard their results. The wanted outcome is ad-loading code that says only what it means, while the Facebook-to-Google fallback and the render behaviour stay exactly as they are today.

In Angemerlene, onClick begins with a bare getFragmentManager() call whose result nothing uses, so it does no work. The onError and onAdLoaded callbacks compare ad.getPlacementId() against "" + Yvette.BG_Native_KEY. The fallback path builds a NativeExpressAdView with setAdUnitId("" + Yvette.AM_NATIVE_BIG_HOME), and just before the real request it constructs a new AdRequest.Builder() that is discarded. The comment in onError even defends the concatenation as a way to turn the key into a String. The same habits show up in ChadiaPapyonne, Liesse and Belyssia, so I want to clean them everywhere at once rather than leave the files inconsistent.

Dropping the "" + only preserves behaviour if BG_Native_KEY and AM_NATIVE_BIG_HOME are declared as String in Yvette. Those declarations still need a look. If either is numeric, removing the prefix makes equals compare the placement id against a boxed number, which never matches, or fails to compile for setAdUnitId. Assuming they are Strings, equals and the setter behave the same. One difference: if a constant were null, the concatenation would have produced the text "null" and compared against that. Passing null directly changes that outcome, so I'll check that these values are never null. Removing the unused builder and the unused getFragmentManager() call has no side effects I need to keep. The comment in onError also has to lose its explanation of the concatenation.

There is little to test automatically here. I'd confirm by hand that a placement-id match still renders NativeAdView at HEIGHT_300. I'd also confirm that an error on that placement still loads the 360 by 320 Google fallback with the test device, and that errors on other placements still take no fallback.